The lambda classes that Compose calls back into, such as ItemRenderLambda, implement project-local function interfaces like FourArgFunction. Their names differ between files and some are misleading, like Callback and ArtworkList. Compose and Kotlin code expect the standard Kotlin function types. These classes should implement those standard types so they can be passed and invoked as ordinary Kotlin lambdas.

ItemRenderLambda extends AbstractLambda and implements FourArgFunction from the functions package. It picks one of four item renderers by $switch. Sibling lambdas in the codebase use other local aliases for the same shapes: Callback for zero arguments, ArtworkList for one, TwoArgFunction for two, and duplicate Function1/2/4 types in functions. Callers that expect kotlin.jvm.functions types probably cannot accept these classes directly.

The cleanest fix is to make the class implement kotlin.jvm.functions.Function4 and drop the FourArgFunction import. I won't add adapter wrappers around the local interfaces. The class's invoke shape stays as it is; only the implemented interface changes. The same swap is needed across all the sibling lambdas, mapping each one to the arity it actually has. After that, any remaining references to the old functions interfaces still need a look. A test should check that an ItemRenderLambda instance is a Function4 and that invoking it still dispatches to the renderer selected by $switch.